Several form tests (practices, interventions, trainings, innovations) each repeat the same block: take the table down, click submit, and wait for the "Data not saved. Please try again." toast. This duplication is noisy and would need editing in many places if the message or submit flow changes. The wanted outcome is one shared way to express "submit while the portal is down" across the tests.

Today each test wraps a click on R.id.btn_sub and a waitFor on lastToast() equalling "Data not saved. Please try again." inside portalDown(table, ...). In this file it happens twice, once for the display_practice add form and once for practice_edit, both against "practices". InterventionTest, TrainingTest (twice) and InnovationTest (twice) carry the identical block. Since every use clicks the same button id and waits for the same toast, the only things that vary are the activity and the table name.

I'll put a static helper in AppTestBase next to portalDown, taking the Activity and the table name. It should declare throws Exception just as portalDown does. I'll keep it a thin wrapper rather than making portalDown itself click and wait, because other callers may use portalDown for other steps. The assertions that follow stay as they are: nextStarted is null, the field keeps the typed value, and nothing new is stored while the existing record is unchanged. They are still what pins down that a failed save keeps the user on the form. No new test is needed, because behaviour does not change.